The dialog helpers each flush the fragment manager by hand after showing, so a quick second tap could add a shared dialog twice wherever that step is missing. Every dialog should guard this itself. OffAccountDialogFragment's show should also update the phone number while the dialog is already open.

Today the companion in OffAccountDialogFragment calls customerService.show and then fm.executePendingTransactions in two places. That flush makes isAdded true at once, so a fast second call skips the shared instance instead of adding it twice. Every dialog helper repeats this by hand. BaseDialogFragment is the common parent, so I am overriding show there to call super.show and then manager.executePendingTransactions. The per-site calls then go away, and a new dialog cannot forget the step.

In this file both paths reduce to a single-line isAdded check. I am also moving withArguments("phone" to phone) out of the guard in show, as CustomerServiceV2Fragment already does, so a call while the dialog is open still passes the new phone. The getConfigWeb callback already sets arguments before its check. I still need to look at whether setting arguments on an already added instance is allowed by this support library. A test should call show twice in a row and assert that only one "custom" fragment is added.